Several files import `locator.ServiceLocator` under the aliases `JsonUtils` or `ApiClient`. Neither name says what the object does, which is cache and hand out Retrofit service instances. Readers are misled, and grepping for usages becomes unreliable. Call sites should refer to the object by its real name.

Here `RefreshViewModel` imports `locator.ServiceLocator as JsonUtils` and reads and writes `JsonUtils.hashtable` to reuse one `PlayLetApi` instance per class key. The alias suggests JSON helpers, but the code does a service lookup and cache. Other view models and loaders use the same alias, or `ApiClient`, so one object goes by several unrelated names. I'm dropping the alias and writing `ServiceLocator` directly. Adding an import alias under a better name would still leave two names for one thing, so that isn't the fix.

Behaviour stays the same. The lookup, the creation through `HttpClientFactory.retrofit` on a miss, the store back into `hashtable`, and the cast to `PlayLetApi` all keep working as they do now. Each file that uses an alias needs the same treatment in both the import and every call site, whichever member it touches. Compilation is the real check. A quick grep for `as JsonUtils` and `as ApiClient` should come back empty afterward.